The GraphQL input adapter doesn't compile: it reads properties named productId, binLocationId, templateId and sublevelId, but the input classes declare productID, binLocationID, templateID and id. The build should succeed again, and these inputs must still go out under their current wire names (productID, binLocationID, templateID, id) with their real values. Without that, mutations using them can't be sent.

In toJson, the cases for RemoveProductFromBinLocationInput, the receipt input and SublevelIdAndLevel each write the expected wire name. The value they read comes from a camelCase property that doesn't exist on the class. SendReceiptInput declares templateID, while the comments next to the other cases still name productId and sublevelId. So the fix is to read the properties under their declared names, productID, binLocationID, templateID and id. I could instead rename the class properties to camelCase, but every caller that builds these inputs would then change too. Matching the adapter to the classes touches less. The writer.name calls stay as they are, so the JSON keys don't change.

templateID needs care. It is always written, even when it holds null, through NullableStringAdapter.present(). For that to type-check, SendReceiptInput's templateID has to become an optional of String?. The present wrapper's j and toJsonPresent also have to accept Optional<*> with an unchecked cast to T. I'm tightening the BigDecimal optionals on the stock transfer line-item classes at the same time so their adapters line up too. A test should serialize each of these inputs and check every key and value, including an explicit null for templateID.